The Assets class and the code around it refer to libGDX types by short, unclear names such as `l`, so decoration sprites and the screens that draw them are hard to read and maintain. The code should use the real libGDX API names, with behaviour kept the same.

Right now Assets imports `com.badlogic.gdx.graphics.g2d.l`, and `createSprite(int id)` returns a new `l` built from `regions.get(id)`. Callers have to guess what that type is. From how callers use it, `l` is probably libGDX's `Sprite`, since ToyIcon wraps an atlas region in it and TextLabel sets its colour and position. So I switch the import to `com.badlogic.gdx.graphics.g2d.Sprite` and have `createSprite` return `new Sprite(regions.get(id))`. Apart from the type name, the method body stays the same.

Changing only the return type would break every caller that still holds an `l`. So MainMenuScreen, ToyIcon and TextLabel have to move to `Sprite`, `Actor`, `Batch` and the named methods together with this file. The remaining callers of `createSprite` still need a check. A test should pin down that `createSprite` gives a `Sprite` sized from its region, and that the existing GameStageTest still passes.